Connecting the IDE to a Lisp process sometimes fails. The Lisp side connects to the first port and then at once tries the second, but the second port may not be listening yet. The connection must come up reliably every time, for SBCL, CLISP and GCL.

Right now the connection setup opens `calledServer` on `socket1` and blocks in `calledServer.accept()` until Lisp connects. Only after that accept returns does it create `callServer` on `socket2`. Lisp likely connects to the second port right after the first. If it does so before `callServer` exists, the connect is refused, and we wait out the 60000 ms timeout or fail. That is a race between the accept returning and the second `ServerSocket` being bound. Retrying on the Lisp side could paper over it, but the simpler cure is on our side: bind both listeners before accepting on either. Then the second port is open before Lisp can reach it. The backlog of 50 holds the pending connection until we call `callServer.accept()`.

The error messages and timeouts stay the same. Only the order changes. One edge case: if binding `socket2` fails, we now throw while `calledServer` is still open and nothing has been accepted. Cleanup of `calledServer` on that path probably needs a look. A test should start each installed Lisp in an interaction pane and check that it reaches READY. It should skip any Lisp that is not installed.